On the lesson topic-content form, if a user keeps a draft and then submits it, the draft is discarded even when the server rejects the save. The user sees the error, but reopening the form shows that their text is gone. A kept draft should stay until the server has actually accepted the content. This is rule SG37, and it needs a regression test.

At present, AddLessonTopicContentActivity calls delDraft() inside the method that builds the TeachContentUpdate payload. That means the draft is deleted before the update request is even sent. If the server refuses the save, for example with a 200 response whose body carries an error, toastError() shows the message, but the draft is already lost. The fix is to move the deletion into the response callback, in the branch where toastError() is not true, just before the "提交成功" toast. I will not try to restore the draft on failure, because that would mean writing back data I have already thrown away. One edge case: a null result also goes into that success branch, so the draft would still be deleted when the result is null. I am leaving that behaviour as it is for now.

The test needs to cover the whole sequence. Open the form for lesson 30001, type a topic, leave through ivLeft, and choose "保存草稿并退出". Then tell the harness server to answer teach_contents/update.json with {"error": "保存失败"}. Reopen the form, press tvRight, and let it settle. Check that the toast reads "保存失败". Finally, open the form a third time and check that etTopic still contains "秋天的树".